Writes to NFC-V tags never reach the requested blocks. Whatever start address is passed, the frame carries a block number of zero, so data like the download course on the older washer tags lands in the wrong place. Each write must reach the requested block, and multi-block writes must continue from there.

In sendWriteCommand the two address bytes of each frame come out as zero. inputData[2] shifts startAdress left by 8, masks with 0x0000FF00 and then casts to byte, which keeps only the low eight bits, and those are always zero. inputData[3] masks the unshifted address with 0x0000FF00 and casts the same way, so it is zero too. After each good response the address is advanced with a (byte) cast. That drops the high byte, so an address like 0x420 would wrap to a small value. I will put the low byte (startAdress & 0xFF) in inputData[2] and the high byte ((startAdress & 0xFF00) >> 8) in inputData[3], since the tag expects the block number low byte first. The increment will use a short cast so the high byte carries over from one block to the next.

A test should write several blocks starting at (short) 0x420 to the LegacyWasherTag stub. It should check that the call returns ResultState.OK and that the value in the second block is read back correctly as the download course. That covers both the byte order and the increment past the first block.